The store task homepage component no longer compiles against its interfaces. WebServiceContract now exposes its view type as View, not View2. StoreTaskHomepageComponent.Builder names its setters view and appComponent, not setView and setAppComponent. The generated DaggerStoreTaskHomepageComponent still uses View2 everywhere and overrides setters that no longer exist, so the module fails to build. It needs to match the current contract and builder interface again, the same way the other feature components already do. Null checks and build-time requirement checks must keep working as they do now.

Right now DaggerStoreTaskHomepageComponent takes WebServiceContract.View2 throughout. The import, the viewProvider field, the constructor, the builder's view field, initialize, and the checkBuilderRequirement class literal all use it. Its builder overrides setView and setAppComponent. The contract now calls its nested view type View, and the Builder interface declares view(...) and appComponent(...). So the import does not resolve and both @Override annotations point at nothing. The other components, DaggerOpenProductDetailComponent, DaggerMainFragmentComponent and UserFragmentComponent, are moving to the same View name, and MainFragmentComponent also moves to the bare view/appComponent builder names. This file has to follow the same pattern.

The fix is a mechanical rename. Every View2 becomes View. The import changes to app.contract.WebServiceContract.View, so the short name still works in the constructor, the builder and initialize. The two builder methods become view and appComponent. I could write WebServiceContract.View out in full everywhere, as DaggerMainFragmentComponent does with StoreAuthorizationContract.View. But this file already imports the nested type and uses the short form, so keeping the import means fewer edits. One thing I need to check is that no other View, such as android.view.View, is imported in this file. That would make the short name ambiguous. The import list here points only at the contract type, but I'll confirm before relying on it.

The behaviour stays as it is. The builder methods still call Preconditions.checkNotNull and return this. build() still calls checkBuilderRequirement for both values before the constructor runs, now with View.class as the type it names in the IllegalStateException. The order inside initialize stays the same: the repository manager, model, view and error handler providers are all set before the presenter line that uses them. I'm not adding a cast like the (Provider) one in UserFragmentComponent. The presenter factory's signature for this component still needs a look, to confirm it accepts Provider<WebServiceContract.View> as typed.

Outside this file, StoreTaskHomepageComponent.Builder must already declare view(View) and appComponent(AppComponent) with the renamed type. Callers that used setView or setAppComponent on this builder, probably the store task homepage fragment, must switch to the new names. A test should build the component through builder().view(...).appComponent(...).build() and check that injection gives the fragment a presenter. It should also check that passing null to either method throws NullPointerException right away. Finally, it should check that calling build() without the view set throws IllegalStateException.